DummyFragment starts its looping Lottie animation with a call to an unclear single-letter method, `o()`, on LottieAnimationView. That call is unreadable, and it probably does not match the library's public API. The animation should start through the library's normal public start call, so the fragment reads clearly and builds against the real library.

In onCreateView the fragment looks up R.id.lottieAnimationView. It sets the animation to animationRes, or to R.raw.lem when animationRes is null. It sets the repeat count to LottieDrawable.INFINITE and the repeat mode to REVERSE. Then it calls `o()` to start playback. Nothing about what `o()` does can be read from its name. The same cleanup is going on in other files: a bare `k()` call in CompetitionAdapter and `snackbar.d0` in MainActivity are being replaced with their readable public methods. So the right fix here is to call LottieAnimationView's documented playAnimation(). Adding a wrapper or some other indirection would not help.

The setup before the start call does not change. playAnimation() comes last, so it runs after the repeat settings have been applied, and the animation still loops infinitely in reverse mode. Other uses of `o()` on Lottie views elsewhere in the project probably need the same replacement. A simple UI test should check that the fragment's Lottie view is animating once it is shown, with the default R.raw.lem resource.